When a second stored PC, one the phone is not currently linked to, drops its Bluetooth ACL connection, the live link to the connected PC may be treated as lost. An unrelated device's disconnect should leave the current link up and start no service.

The ACL_DISCONNECTED handling probably checks only whether the device is a stored peer, not whether it is the PC we are linked to. Once a user has paired a second PC, a laptop coming and going nearby would then tear down or restart the active session. I want the handler to compare the broadcast's EXTRA_DEVICE address with the peer the link is actually using, and to ignore the event otherwise. Matching any stored address is the wrong test once more than one PC can be stored. Address case in the comparison still needs a look, and so does the final false argument to PcLink.storePeer, whose meaning is unclear.

The test connects, stores a second peer at 66:77:88:99:AA:BB named "Laptop", and clears the services started so far. It then sends ACL_DISCONNECTED for that device and idles the main looper. It asserts that no service was started and that PcLink.connected() is still true. The existing disconnect tests for the linked peer should keep passing.